The socket-reading worker in RawStreamDecode only reads when available() reports waiting bytes. As a result, it never notices when the remote side closes the connection, and it spins between queue polls rather than waiting on the socket. The reader should block on the socket for a bounded time so stop() is still noticed promptly. It should also treat end of stream as a failure instead of looping silently.

Right now the reader thread takes a buffer from emptyQueue with a QueueTimeOut poll. It calls mDis.read only when mDis.available() is greater than zero. When nothing is waiting, it keeps mBuffer and loops. This avoids blocking in read so stop() can flip isRunning and be seen. The cost is that available() returns zero on a closed peer just as it does on an idle one, so end of stream is never detected. It also tends to busy-loop when the queue already holds a buffer. I'll drop the available() gate and read directly. I'll rely on a socket read timeout to bound the wait, catching SocketTimeoutException and continuing, so the loop re-checks isRunning and mBuffer stays held for the next pass. The timeout itself has to be set on the Socket via setSoTimeout, probably near QueueTimeOut. I still need to confirm where the Socket is opened and that this is done there, because without it read blocks indefinitely and stop() hangs.

A negative return from read now means the peer closed. I'll throw an IOException so the existing error path handles it rather than treating it as zero bytes. Because isRunning is written by stop() from another thread and read in the loop, both workers' flags become volatile so the change is actually visible. A test should cover three things: an idle socket still lets stop() end the thread within roughly one timeout, a peer close produces the IOException path, and partial reads set mUsed correctly.